Across the image-processing workers, error reports on a failed background task wrap their literal label in a needless `new String(...)`. Each call makes an extra copy and static analysis flags it. The reports should pass the plain string literal, with the label text and behaviour unchanged.

In BlackPointEstimator there are two `ExecutionException` handlers that call `ErrorReporter.report` with `new String(...)` around a literal. One passes "LokationAndScaleEstimateWorker" and then cancels. The other sits in the completion path and passes "AutomaticDDPBlackPointCalculation". Wrapping the literal only allocates a copy with the same contents. Nothing is gained unless `report` compares by identity, which would be odd. I should probably check its signature and body before relying on that. Passing the literal directly keeps the same label text and the same control flow: the cancel calls and the ignored `InterruptedException` and `CancellationException` branches stay as they are. I am also leaving the "Lokation" spelling alone. The label may be matched somewhere else, and renaming it is a separate decision.

The same pattern appears in NormalizationMapWorker, BackgroundNeutralizer, LocalNormalizationWorker and the calibration code, so I am changing them all together for consistency. A search for `new String("` should confirm that none are left. No behaviour changes, so a compile and the existing runs are enough. A test, if any, would check that the reported label equals the expected text.